Several UI tests wait for the category list picker with the same long inline condition, copied per test. The store products test's copy skips the null check on the latest dialog, so it can throw before any dialog appears. Wanted: one shared, null-safe picker check.

In the store products test, after tapping clAttributesKey, the wait condition calls ShadowDialog.getLatestDialog().isShowing() directly and then looks for a ListView in its decor view. If no dialog has appeared yet, that probably throws a NullPointerException inside the wait instead of letting it poll again. The auction and video tests guard against null, but each repeats the same three-part condition. The video tests also note that the ListView check is what tells the picker apart from the loading dialog.

I'll put that condition once in Screens, next to find and pick: a null-checked latest dialog that is showing and holds a ListView. Every await then takes a method reference, or returns the helper's result inside the click-and-poll lambdas. That leaves ListView unused in the store products test, so its import goes. The auction test still reads the ListView's adapter count, so its import stays. The tests themselves are the check: each should still reach the picker and confirm with 确定.